The navigation gate picks splash or login by checking for the concrete AuthChecking and LoggedOut types. Any new loading or signed-out variant would need the gate edited to avoid falling through to profile data. The gate should key on the category of auth state instead.

Today AuthState is a flat sealed interface. AuthChecking, LoggedIn and LoggedOut each implement it directly. The gate in AppScreensKt tests instanceof AuthChecking to pick "splash" and instanceof LoggedOut to pick "login". Anything else falls through to reading ecoMe and the other profile values. Its comment says loading and signed-out are tested before profile data so stale values never show while auth is unresolved. That guarantee only holds for the two exact classes it names. A second loading-like or signed-out-like state would reach the profile branch unless someone remembers to update the gate.

I'll add two sealed sub-interfaces of AuthState, AuthLoading and AuthSignedOut. AuthChecking becomes an AuthLoading and LoggedOut an AuthSignedOut, and the gate tests against those. I'm not using a boolean property on AuthState, because a type test matches how the gate already reads, and the sub-interfaces document what the gate means by each name. LoggedIn stays a direct AuthState. The gate's order has to be kept: loading before signed-out, and both before profile data. A test should check that AuthChecking routes to "splash", LoggedOut with or without an error routes to "login", and LoggedIn reaches the profile branch. Other exhaustive when-branches over AuthState probably still compile, but they need a look.